On the score card screen, the green and tee labels sometimes show the literal word "null". This happens when one entry in a list of green or tee names is missing, or when a course's green or tee free code has no match in the known types. The label should show the usual empty placeholder in that spot, keeping the "/" separators between courses as they are. Showing "null" to golfers looks broken and hides the fact that the value is just not set.

When the green and tee names are built from a name array, each element `name[i]` goes straight into a StringBuilder, with "/" between elements. In Kotlin, appending a null to a StringBuilder writes the four characters "null". Any missing element therefore shows up in the label. The round-course path does the same with a map lookup: `mGreenTypeEnumMap!![courseGreenFreeCd]` and `mTeeEnumMap!![courseTeeFreeCd]` return null when the code is not a key, and that null is appended as text. The `StringUtil.isEmpty` check right after it never fires in that case, because the builder already holds "null".

The fix belongs where each value is appended, with an elvis fallback there. For the name arrays I use `EMPTY_MARK`, which the class probably already defines as its placeholder. For the map lookups I use `getString(R.string.ScoreAnalysis_empty_Label)`, the same string the nearby empty check already appends, so the output stays consistent. I could instead filter out nulls before joining, but that would drop an element and shift the separators, so the positions would no longer line up with the courses. Replacing each null in place keeps one segment per course.

The existing `isEmpty` fallback stays. It still covers a builder that is empty for other reasons. Tests should check four cases. A name array with a null in the middle yields the placeholder between separators. An unknown free code for green and for tee yields the empty label, not "null". Known codes and non-null names render exactly as before.